The HistoryActivity view binding looks up its views through `R.Id.*`, for example `R.Id.tl` and `R.Id.recycler_view`. Android resource ids live under the lowercase `R.id` class, so these references do not resolve against the generated resources. The binding should reference the real ids so that the history screen's title, list, bottom bar, empty state and content container bind correctly. The same mistake occurs in other bindings and activities in the app.

The constructor of HistoryActivity_ViewBinding assigns six fields through Utils.findRequiredViewAsType and Utils.findRequiredView: tl, recyclerView, bottom, emptyImg, emptyContent and clContent. Every id argument goes through `R.Id`, with a capital I. The aapt-generated R class nests ids under lowercase `id`, so `R.Id.tl` and the rest do not resolve. The fix is to switch each reference to `R.id`. I leave the field names, the error strings and the view classes (TitleLayout, XRecyclerView, ImageView, TextView, ConstraintLayout) as they are, because only the class qualifier is wrong. I could add an `Id` alias somewhere instead, but that would mean inventing a parallel resource class. Using the platform's naming is the honest fix.

This binding has to agree with the @BindView annotations in HistoryActivity, which use the same `R.Id` form, and with the adapter's holder.getView calls there. StoreSearchActivity_ViewBinding has the same problem, and I should grep the project for any remaining `R.Id.` uses. After the rename, the main check is that the project compiles and that binding the history screen does not throw. findRequiredViewAsType fails loudly on a missing id or the wrong view class, so a test that inflates the activity and checks that each field is non-null pins the fix down.